The menu-building code in the part-SKU web search screen, and in the other screens that build toolbar menus or handle network replies, calls its loop and callback variables `obj`. Each loop body sends that variable into several nested anonymous Runnables and click listeners. Readers then have to trace it back through two or three levels of nesting to learn what it holds. The share helper uses the same vague name for its parameter. I want descriptive names that say what each value is, such as the menu entry being processed or the share payload. Behaviour must stay exactly the same.

In the part-SKU web search activity, the method that receives the list of ShareBridge menu entries loops over them with a final variable called `obj`. For each entry it checks `getMenu()` against "search", "share", "edit", and falls through to a custom branch. Each branch posts a Runnable through `activity.runOnUiThread`. The custom branch goes further: it sets up a BadgeActionProvider whose OnClickListener reads `obj.getValue().keySet()` to build a javascript call on `webView`. So `obj` is captured across three nested scopes, and inside `onItemClick` there is a second ShareBridge, `bridge`, fetched from `menuBridges`. With two bridges in play, `obj` says nothing about which one is the loop's entry. `showShareView(ShareBridge obj)` repeats the problem with its parameter.

There is no bug to fix here. The goal is readability. I'll rename the loop variable to `menuBridge`, since it is one entry in the menu list. It then pairs naturally with the `menuBridges` map it is stored into under "2131691563" and "2131691571". I'll rename the `showShareView` parameter to `shareBridge`, because there it stands for share content (reference id, url, url_res, and the title/content values). The local `bridge` inside the click listener stays as it is. Once the outer name is descriptive, the two can be told apart.

I'm choosing a plain rename over refactoring the branches into helper methods or moving the anonymous classes to lambdas. A restructure would alter capture semantics and make review harder, while a rename is mechanical. The variable must stay `final`, because the anonymous classes capture it and this code may be built without effectively-final inference. I'll also leave the log message text "obj.getMenu() = " alone. Changing log strings is outside a pure rename, and someone may grep logs for that text.

The same pattern shows up elsewhere, so those files get the same treatment. WebViewActivity has a nearly identical loop over `arrays`, with `shareBridges` and `customMenuIds` and a `getType().equals("bn")` check in the search branch. Its loop variable becomes `menuBridge` as well, and I'll keep its log string unchanged too. The RxJava `onNext` callbacks in LogisticStatusActivity, ProductListDemandActivity and ProductDetailDemandActivity also name their reply `obj`. Those become `result`, `userReply` or `userList`, according to the type they receive. The status-code checks against "1", the toasts and the field assignments stay as they are. Other screens probably follow the same convention and still need a look.

The main risk in a rename like this is a missed reference. If I miss one, `obj` would no longer resolve and compilation would fail, so that case is self-checking. The subtler case is shadowing, where some enclosing scope already has a field or variable with the new name, so a missed reference would bind to it silently. I need to confirm that no field named `menuBridge` or `shareBridge` exists in these classes. I also need to confirm that `menuBridges` (plural) is never confused with the new singular name. In the nested `onItemClick`, both `menuBridge.getValue()` lookups need updating, the log call and the `loadUrl` call alike.

Since behaviour does not change, the compiler is the main check. Beyond that, a test should pin down what the menu handling does for each type. A "share" entry inflates the share menu and builds the share view from that entry's reference id, url and url_res. An "edit" entry is stored under its key in `menuBridges`. Clicking a custom badge loads "javascript:" followed by the stored bridge's value for the first key of the entry's own value map. A quick manual pass over each menu type on a web page that sends all four would cover the UI-thread paths.